When a page in the web view tries to open a new window, the app hands the link to an external viewer. If no installed app can handle that link, the app crashes. Instead, it should carry on quietly and leave the user where they are.

In SwitchingWebChromeClient's new-window handling, the code reads the extra from webView.getHitTestResult(). If that extra is non-null, it starts an activity with an "android.intent.action.VIEW" intent built from Uri.parse(extra). It then returns false, so no window is created and resultMsg is never sent. Nothing checks whether some activity can actually resolve the intent. A URI with an unusual scheme, or a device with no browser or no matching handler, makes startActivity throw ActivityNotFoundException. That exception is uncaught, so the app goes down.

I could check resolveActivity before launching, but catching ActivityNotFoundException around the startActivity call is the narrower fix. It also avoids package-visibility queries. The catch only reads MyApplication.appTag for now and does nothing else. The return false sits after the try/catch, so the method still returns false whether or not the launch succeeds. A test should feed a URI that no activity handles and confirm the method returns false without throwing.